The device-manager presenter no longer compiles against the current `IDeviceManager` view contract. It reads the list of devices to move in the way a property is read, and that no longer resolves. The build should succeed again with moving devices to a room working exactly as before: the same refresh check, the same server request and the same paced mesh group commands.

`DeviceManagerPresenter` reads `mView.moveDeviceList` in three places. `moveToRoomOnNet` uses it twice: first to look for any `MGDeviceBean` with a negative id, which blocks the move with "数据已更新，请先下拉刷新数据", and then to pass the list to `deviceModel.moveDeviceToRoom`. The mesh path uses it a third time, as the source in `Observable.zip` with the 10 ms interval. Property syntax like this only works when the view exposes a Java-style getter or a Kotlin property. The contract probably now declares `getMoveDeviceList()` as a plain Kotlin function, so the calls no longer resolve. The sibling presenters show the same pattern: `getSelectList()`, `getDeviceType()` and `getGroupName()` become explicit calls, `BaseRequestBack<Any>()` gains constructor parentheses, and `getOnOff()` becomes `.onOff`.

I could instead redeclare the interface member as a `val` so the call sites stay untouched. But that would force every implementing view to change, and the sibling presenters are being adapted by calling the getter. So I change the call sites here to explicit `getMoveDeviceList()` calls. Nothing else in the logic moves. The getter is still called separately for the check and the request, so both probably see the same list as long as the view returns a stable reference. The test that matters is a clean compile, plus two checks: a negative-id device still blocks the move, and the zip still emits one setGroup per device.